Across the player listeners, `videosource.VideoSource` is imported under the alias `MediaSourceInfo`, and the real `videosource.MediaSourceInfo` is imported as `PlaybackPosition`. A reader sees one type name meaning another. Each listener should refer to these types by their real names so the callback signatures read correctly.

In this statistics reporter, `import videosource.VideoSource as MediaSourceInfo` and `import videosource.MediaSourceInfo as PlaybackPosition` make the source name a swap. `onError` declares `mediaSourceInfo: MediaSourceInfo?`, which is really a `VideoSource?`. `onPositionDiscontinuity` declares its positions as `PlaybackPosition`, which is really `MediaSourceInfo`. The compiled types are right, but anyone reading or copying the signatures is misled. The fix is to drop the aliases, import both types plainly, and write `VideoSource?` for the error source and `MediaSourceInfo` for `oldPosition` and `newPosition`.

Renaming the underlying types instead would spread well beyond these listeners, so I keep this to imports and signatures. The `PlayerListener` interface should use `VideoSource` directly instead of its `MediaFormat2` alias. Every implementer with the same alias pair needs the same edit: the async and sync Reef listeners, `PlaybackTracker`, `PlaylistPlayerListener` and `StandardPlaybackTracker`. Nullability must stay as each override already declares it. Behaviour doesn't change, so a clean compile of all overrides is the main check. Beyond that, a grep should confirm that no alias of either type remains.